The Facebook "show" broadcast no longer fits how ads are loaded and shown. Placement managers now split the work: preload loads an ad for a placement, and show takes whatever that preload produced. The broadcast receiver still hands show a placement name, so a broadcast asking to show a Facebook placement cannot play the ad. The shared event-bus and helper utilities have also moved to another package. A broadcast should reliably load and then display the requested placement, and any failure should be reported in the log under that placement's name.

Right now `FacebookAdsBroadcastReceiver.onReceive` reads the placement extra and calls `mAds.show` with that string. Under the `IPlacementManager` contract, show takes the opaque object that preload emitted, not a placement name. It also returns an `Observable<Integer>` that emits 10 when the ad is displayed and 30 on a click, and completes on dismissal. So the old call passes the wrong kind of argument, and because nothing subscribes to the returned observable, it probably would not do anything even if it compiled. The receiver also implements `com.nordanix.plugins.aads.util.Subscriber`, and the file imports `Common` and `LocalBroadcastManagerEventBus` from that package. All three now belong under `com.nordanix.plugins.astats.util`, so those references have to move too.

I could cache loaded ads per placement in the receiver, the way `PlacementManagerAdapter` keeps a map. But this receiver is a simple trigger with no preload step of its own. Chaining is simpler: preload the placement, flatMap the emitted object into `mAds.show`, and subscribe. The display and click values aren't needed here, so onNext can be `Actions.empty()`. The error handler catches both a failed load and a failed show, and it logs a warning through `mAds.mLog` with the placement name so failures don't vanish silently.

One edge case is an intent with no placement extra. A null name would be passed to preload, and how that behaves depends on the manager, so I need to check it. A test should send the SHOW broadcast and verify that preload runs before show, that show receives exactly the object preload emitted, and that a preload error produces a warning naming the placement instead of throwing.